In the series info screen, the back-press-with-interstitial flow is hard to follow because of its naming. The flag that hides the series banner after a failed image load is called isRefreshing. The flag that turns off the custom back handler is called refresh, and the helpers that show the ad and then leave use "refresh" names too. The code needs comments to point out that two flags with refresh-like names mean unrelated things. I want the names to say what each piece does: banner visibility, and leaving the screen. Behaviour should stay exactly as it is.

Today Content holds two boolean states. isRefreshing starts true, and AsyncImage's onError sets it false. Its only job is to decide whether the banner is drawn, together with the check that seriesBanner is not null or empty. A separate state, refresh, starts false. BackHandler is enabled while it is false. A LaunchedEffect keyed on it waits 3000 ms and then resets it to false. On back, requestRefresh asks GoogleAdLoader to show an interstitial. Its callback calls refreshData, which launches a coroutine that sets the passed-in flag true. It then pauses so recomposition can disable the handler, and dispatches the back press again. Inside refreshData the parameter is also called isRefreshing, but it is really the caller's refresh state. A comment exists partly to say it is not the banner flag. Nothing here refreshes data, so the names mislead, and the comments exist to make up for it.

The fix is renaming, not restructuring. I'll call the banner flag showBanner, because that is what it controls. I'll call the back flag isLeaving. requestRefresh becomes leaveAfterInterstitial, and refreshData becomes leave, with its parameter also named isLeaving. Once the parameter and the caller's state share a name, the clarifying comment about "the flag of the same name" can shrink to a plain note that setting it disables the BackHandler. I'll also trim the banner comment, since it no longer has to explain an odd name.

I considered merging the two flags or reshaping the leave flow, for example by calling finish directly. That would change behaviour: the reset-after-delay path and the dispatch through onBackPressed would no longer apply. Those are deliberate, and the comment says the pause prevents looping back into the interstitial. So every value, delay and condition stays as it is. That includes the 3000 ms timer, the initial true and false values, and the order of setting the flag before the pause. The same naming problem exists in PlayerInfoActivity, where the back-handler flag is called showLoading even though no loading UI depends on it. I'll rename that to isLeaving too, so both screens read alike, and leave its 10000 ms delay alone.

For edge cases, the rename has to cover every use of each state. If one of the banner checks or the onError writes ended up on the back flag, the banner would hide itself when leaving. Worse, a failed image load would disable the back handler. So I'll check that showBanner appears only in the banner condition and in onError. isLeaving should appear only in the LaunchedEffect key and body, the BackHandler enabled flag, and leave.

A test should confirm three things. First, a failing banner URL hides the image while back still shows the interstitial. Second, once the interstitial callback fires, the next back press finishes the activity rather than showing another ad. Third, if the activity is still open after the delay, the back handler is active again. The PlayerInfoActivity flow deserves the same back-press check.